View lookups across the app still go through `R.ViewIds` instead of the standard generated `R.id` class. That includes binding classes such as the album detail "over" item binding, and fragments and widgets too. Every view ID reference should resolve against `R.id` so these classes compile and bind their views the normal Android way.

Right now `MkHolderAlbumDetailItemOverBinding` imports `com.lorretix.apps.mikapad.R.ViewIds` and reads `ViewIds.album_detail_item_over_text` inside the `missingId` block. The same `R.ViewIds` pattern turns up in many other bindings and classes, for example `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`. It is unclear why it exists. The conventional place for view IDs is `R.id`, and references to a nonstandard nested class are fragile. The fix is to point every lookup at `R.id.<name>` and keep the same ID names. The `findChildViewById` and `break missingId` flow stays as it is.

In this file I swap the `ViewIds` import for a plain `R` import. That line comes out the same as the existing `R` import, so the duplicate is probably worth dropping. Other files need the same substitution. Any lingering `ViewIds` reference would fail to compile, so a project-wide search still needs a look. A test should bind each layout and confirm that the child views are found, and that a missing view's error message gives the correct resource name.